The game-over screen crashes on current Android. When the app does not hold the phone-state permission, reading the device id throws, so finishing a puzzle kills the app instead of showing the result. The screen should open normally, with the ad simply not marked as a test device. Separately, a solve that lands exactly on a leaderboard time boundary (one, two, four or six minutes, depending on the branch) does not get the lower-tier score that a slightly slower solve gets. Boundary times should count toward that tier, so scores stay consistent at the edge.

In onCreate of GameOver, the code calls tm.getDeviceId() unguarded and passes the result to AdRequest.Builder().addTestDevice. On newer Android that call throws SecurityException without the phone-state permission, so the activity dies as soon as a puzzle is solved. I'll keep device_id at null, try the call, and swallow SecurityException. That way the request asks for no real test device. I'm not dropping the test-device line entirely, because it still works on devices that grant the permission. MainUiGrid builds its ad request the same way, so it needs the identical guard. I should still check that addTestDevice is fine receiving null, since that is now the normal path.

The leaderboard scoring has one block per puzzle size. Each block has a first branch that writes 10 and an else-if that writes 5 when time exceeds a limit: 60000, 120000, 240000 or 360000 ms. The strict greater-than means a time exactly equal to the limit misses the 5-point branch and probably lands in whatever follows, which still needs a look. I'll change all four comparisons to >= so the limit itself belongs to the 5-point tier. I won't touch the first branch's condition here. It should also be checked so the two branches don't overlap or leave a gap at the same value.

A test should solve a puzzle with an elapsed time of exactly 60000 ms and assert that the 5-point value is written under the LEADERBOARD_index key in the ZOMBIE-plus-size preferences. It should do the same at one of the larger limits. Another test should make TelephonyManager throw SecurityException and check that GameOver still reaches resumed without crashing.